The XiaoEView web view setup uses bare magic numbers: -1, -1 for the web parent's layout size and 17 for the API-level check that guards adding the JavaScript interface. Readers have to decode these. Replace them with named Android constants so the intent is obvious, with no change in behavior.

In initWebView, the web parent gets new ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only someone who remembers the framework's values would see that. In the block that enables JavaScript on the CustomAndroidWebView, addJavascriptInterface(jsInterface, "android") runs only when jsInterface is non-null and Build.VERSION.SDK_INT > 17. API level 17 is JELLY_BEAN_MR1, so the check is "newer than Jelly Bean MR1", but the literal hides that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the view still fills its parent and the interface is still added only above API 17. I'll keep the strict > comparison so the level-17 case doesn't change. Nothing else needs to change. A test only needs to confirm that the web view still fills its parent and that the "android" bridge is added on a device above API 17.